When saving the flipped photo fails, the export still carries on. The saved path is filled in before the PNG write, so after a failed write the next export step runs on a file that may be missing or half written. It should go on only when the write actually succeeded. On failure the progress dialog should just close, and the output stream should always be closed, even when writing throws.

In FlipPhotoTask the write sets activity.savedPath before it opens the FileOutputStream. Then it compresses the bitmap, flushes, closes, and sets activity.fileWritten to true. The close sits inside the try body, so an exception from compress or flush leaves the stream open. startExport only checks savedPath != null. Because the path is set before the write, it is non-null even after a failure, and FlipPhotoTask2 is started on a file that may not exist. The flag that actually tells me whether the write succeeded is fileWritten, and nothing reads it here.

I'm keeping the early savedPath assignment, but I'm moving it out of the try. The stream becomes a try-with-resources so it always closes. startExport will require both fileWritten and a non-null savedPath before it launches FlipPhotoTask2. Otherwise it calls fontHolder.dismiss(), so the dialog doesn't hang. I still need to check that fileWritten starts out false for each run. SaveEffectTask needs the same treatment: pass null to the listener on failure. A test should force compress to fail and check that FlipPhotoTask2 never starts and the dialog closes. A second test should check that a successful write still starts the export with savedPath.